In the more-recent-doctors list, a row shows a previous doctor's details whenever the current doctor has an empty or missing name, live status, speciality, degree or experience. This happens because recycled views keep their old text. Users see wrong information on doctor cards. Empty fields should show blank instead.

Right now, the bind code in MoreRecentDoctorAdapter writes to the name, liveStatus, tvSpeciality, degree and tvExperience text views only when TextUtils.isEmpty returns false. RecyclerView reuses item views, so when a field is empty the view keeps the text from the doctor it last showed. The fix is to give every guarded text write an else branch that sets the view to an empty string. Each field then ends in a known state on every bind. For experience, that means no stale "N years experience" text, and also no dangling suffix, because the suffix is added only when experience is non-empty.

I am keeping the existing isEmpty guards rather than rewriting them as a single helper. That matches the sibling adapters, which get the same treatment, and keeps the change easy to review. The image loading above these fields probably needs a separate look, since it is not part of this fix. A test should bind a fully populated doctor, then rebind the same holder with a doctor whose fields are all empty or null, and check that all five text views read blank.